The reader payment dialog imports Google Play Services availability classes under the cryptic aliases `c_2` and `d_2`. Readers cannot tell which class the Google Play availability check calls, and that check decides whether Google Play is offered as a payment platform. The imports should use the real class names so the check reads plainly, with no change in behavior.

Today `ReaderPaymentDialogFragment` imports `GoogleApiAvailability` as `c_2` and `GoogleApiAvailabilityLight` as `d_2`. The lazy `platforms` property then calls `c_2.getInstance().isGooglePlayServicesAvailable(requireContext(), d_2.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. A reader has to scroll up to the imports to learn what is being checked. The aliases add nothing: the code calls the same members either way, and no other import in the file appears to claim these simple names. So I will drop the `as` clauses and refer to the classes by name. I considered fully qualified names at the call site, but that makes one long line longer for no gain.

The logic stays as it is. `BuildConfig.PLATFORMS` is copied, and "googleplay" is removed when the list has more than one entry and availability is not 0. The same alias cleanup is happening for other imports, such as `RemoteCall` and `ListenableFuture`. This file probably needs no other edits, though I'll search it for leftover uses of `c_2` or `d_2`, because any I miss would fail to compile. A test should confirm that "googleplay" is removed only when Play Services is unavailable and more than one platform exists.